In the landscape playback screen, the tap handler on the player view is wired through unclear names (e_2, c_2, and calls d, n, g) and hooks in under a listener-setup method name that may not match the base activity's. It should read as plain RxBinding/RxJava click handling and hook in where the base class expects.

Today LandscapePlayActivity overrides setListeners and chains e_2.d(playerView).n(400, TimeUnit.MILLISECONDS).g(...) with a c_2<Void> callback whose call method runs playerView.getMediaController().updatePlayState(3). From the shape, this is a click stream on playerView, throttled over 400 ms, then subscribed to with an action. So I am rewriting it as RxView.clicks(playerView).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(new Action1<Void>()), importing RxView and rx.functions.Action1. I keep throttleFirst rather than switching to debounce, because the first tap should act at once and later taps inside the window should be dropped.

I am also renaming the override to setupListeners. AppBaseActivity probably declares that hook, but I still need to check it. The @Override annotation will fail the build if the names differ. A test should check that several taps within 400 ms call updatePlayState(3) only once, and that a tap after the window calls it again.